The subject item click listener no longer compiles against the adapter library's click-listener interface. It overrides onItemClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter, which the interface no longer accepts. Tapping a subject should keep working once the signature matches the interface.

SubjectItemClickListener implements OnItemClickListener from BaseRecyclerViewAdapterHelper. Its onItemClick takes a BaseQuickAdapter<Any, BaseViewHolder>. The interface probably declares the parameter as BaseQuickAdapter<*, *> now, so this override no longer matches and the class fails to build. The body never uses the adapter. It reads activity.viewModel.rightDatas.value, indexes it by position, and does nothing while the value is null. So switching the parameter to star projections changes no behaviour. The BaseViewHolder import then goes unused and can be dropped.

I could make the listener generic over the item type, but the interface fixes the parameter type, so star projection is the only override that fits. The other OnItemClickListener and OnItemChildClickListener implementations need the same signature change. Those include DetailsItemClickListener, SubjectTabClickListener, CourseItemClickListener and the MainActivity listeners. A test should check that tapping a row still goes through rightDatas at that position, and that nothing happens when the list is null.